The record list screen, like the other list screens, drives pull-to-refresh and load-more through an in-house refresh wrapper whose methods have unclear single-letter names such as a, c, d, f and h. Nobody can tell from the call sites what ends a refresh, what stops loading or what marks the end of the data, and the wrapper gets in the way of keeping the refresh library up to date. The screens should use the refresh library's own public API and readable toast helper names, while refresh, paging, error toasts and the no-more-data state behave as they do now.

Right now RecordListFragment imports RefreshLayout2, OnRefreshListener and OnLoadMoreListener from the in-house package. It registers both listeners through one overloaded method, a, and the casts on the method references decide which overload is called. When loading ends, finishLoading calls c and d. An empty load-more page calls f. The finishRefresh helper calls h. The onRefreshRequested and onLoadMoreRequested callbacks take a RefreshLayout2. The code works, but the names say nothing about behaviour, so every call site has to be worked out from the outside.

I am moving this file, and the other list screens, onto the SmartRefreshLayout types: RefreshLayout, OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout. The mapping follows each call's role, and it has to match across VisitRecordActivity, SelectAddressActivity and CustomerManageActivity. The refresh-listener overload of a becomes setOnRefreshListener and the load-more overload becomes setOnLoadMoreListener. c becomes finishRefresh, d becomes finishLoadMore, f becomes finishLoadMoreWithNoMoreData, and h becomes autoRefresh. The helper in this file that is named finishRefresh actually calls h, so after the mapping it calls autoRefresh. Its name does not match what it does. That deserves its own look, but I am keeping its behaviour as it is. The setters now have distinct names, so the casts are no longer needed to pick an overload. I am keeping them because they are harmless. The comment in CustomerManageActivity that explains the casts as choosing an overload of a is now stale and should be reworded.

The toast helpers change names in the same pass. The form that takes a code and a message becomes showErrorToast, at both onError sites here. The plain message form elsewhere becomes showToast. Here code is a String, while VisitRecordActivity passes an int, so ToastUtils probably needs both overloads under the new name. I still need to check that, along with the declared type of the refreshLayout field and the layout XML that inflates it, so that both end up as the library's view.

The isLoading guard, the isRefresh flag and the order in which they are set stay exactly as they are. Tests should confirm that a pull reloads page one and replaces the adapter data. They should check that a load-more that returns nothing puts the layout into the no-more-data state. finishLoading should clear isLoading and stop both indicators. A second pull while a request is in flight should be ignored. Both error paths should show the error toast, and the loadRecords failure path should still call finishLoading.